NotificationHelper calls opaque one-letter methods, `getDevice().k()` and `AppInfo.d()`, which makes the notification gating and intent-action logic hard to read and maintain. Those calls should use descriptive names that say what they mean: screen-on state and package name. Notification behavior must stay exactly the same.

Today a notification is queued only when `core.getDevice().k()` is true or the level equals `LevelAlways`. Otherwise it is dropped, though the log line is still written. For any action other than ACTION_VIEW, the intent action string is built from `com.rallerix.library.AppInfo.d()` plus "." plus the action, and it targets `notifyActClass`. Neither name tells a reader what it returns. From how they are used, `k()` probably reports whether the screen is on, and `d()` returns the package name. I need to confirm both in their declaring classes before renaming them to `isScreenOn()` and `getPackageName()`.

This is a pure rename. The gating condition, the `LevelAlways` exception and the action string format stay identical. I also switch to the short `AppInfo` reference, so this file needs an import for `com.rallerix.library.AppInfo`. The declarations themselves and every other caller of `k()` and `d()` have to change with them. It is probably worth checking for reflection or string-based lookups that a compiler would not catch.

A test should pin down two things. First, with the screen off, only `LevelAlways` notifications are queued. Second, a non-VIEW action produces "packageName.action".